The fragments that show an empty-state message hold their views in fields named after auto-generated layout IDs (textView40, imageView17), which say nothing about what the views do. Rename these fields to meaningful names so the empty-state code is readable and consistent across the transaction tabs.

In TagihanFragment the no-data text and picture live in fields called textView40 and imageView17. These names are probably just the layout's generic IDs, and they tell a reader nothing. noDataTagihan shows proses_nodata, sets the message on the text view and puts the shoppingcart drawable on the image. RiwayatFragment uses the same pattern and the same field names, and ProsesFragment has the same textView40 field, so I'll rename all three the same way: text_nodata for the message and gambar_nodata for the picture. That matches the existing underscore style of proses_nodata.

I'm only renaming the Java fields. The findViewById calls keep R.id.textView40 and R.id.imageView17. Renaming the IDs would mean changing the shared layout, and probably other places that reference it, which is a bigger and riskier job. Behaviour stays the same, so no new test is needed. The check is that each fragment still compiles and still shows the empty state with its usual drawable.